When cities in a City are reordered, most per-city data moves with its city, but the attack/defence bonus value stays at its old index. After a reorder, a city can end up with another city's bonus. Each city should keep its own bonus through the reorder.

The reordering routine first copies the per-city arrays into an old* snapshot, such as oldDefences, oldTraffics, oldTurrets, oldCityTotemIds and oldCityTotemLeftTimes. It then writes the snapshot back under the new index mapping (index i takes the value from j). attDefPluss is not part of that snapshot or of the write-back. It keeps its values by position while everything else moves, so a city's bonus gets detached from the city it belongs to.

The fix follows the existing pattern. I'll add a short[] snapshot of size cityNums, fill it in the copy loop, and restore attDefPluss[i] from it at index j next to the other fields. Since attDefPluss is a primitive array, copying values is enough, with no aliasing concerns. A quick scan of the field list for any other per-city array that was also missed is probably worthwhile.

A test should give each city a distinct attDefPluss value, trigger a reorder, and check that each value follows its city. Totems and turrets are checked the same way.